The store exposes the phone's name through a getter-style function, which is out of step with how other read-only values are being exposed. It should read as a plain property, so callers get the same name with the same fallback order through idiomatic Kotlin access.

Today getDeviceName() returns the stored "deviceName" preference if it is not blank. Otherwise it falls back to the Settings.Global "device_name" the user chose, and then to the other system names the doc comment lists. It takes no arguments and has no side effects, so it is really a computed read-only value. Netlink's getVia() is being turned into a via property in the same spirit. I will make it a val with a custom getter. A stored val would freeze the name at construction and miss later renames, so the getter has to run the same chain on every read.

Kotlin call sites of getDeviceName() probably need to become deviceName; I still need to check them. The JVM getter name stays getDeviceName, so any Java callers should probably be unaffected. setDeviceName stays a function. Its doc comment names the getter, so I will change that reference to deviceName. A test should check that a blank or whitespace rename still falls through to the system name, and that each read reflects the current preference.